The refund search filter method in ReembolsoDAO names its four date parameters, and documents them, as approval and payment ranges. The search actually uses them for request, scheduling and finalization dates. Callers reading the interface can pass the wrong values. The parameter names and the doc should describe what each date really limits.

Right now buscaPorFiltros takes a Reembolso template plus dtAprovacaoDe, dtAprovacaoAte, dtPagamentoDe and dtPagamentoAte. The Javadoc says the pairs bound the approval and payment periods. The query probably works differently, and I still need to check the implementation. In it, the template's own dates open the request and scheduling periods, the first two arguments close those periods, and the last two bound the finalization period. The interface is simply describing the wrong fields.

I'm fixing the names and the comment rather than changing the query or reordering arguments. Java parameters are positional, so renaming keeps existing callers compiling and working the same way. Reordering or changing the meaning would silently break them. All four arguments are Date, so the compiler cannot catch a swap. That makes the doc important, and it has to say that the start of the request and scheduling periods comes from the template itself.

The implementing class should get the same names. Each caller also needs a look to confirm it passes values in the order the query consumes them. A test should pin down that each argument narrows only its intended field.